The builder method in MainActivity is named buildGetGoogleInClient, but it returns a GetGoogleIdOption and not a client. It sits beside buildGoogleSignInClient, which does build a client, so readers can mix the two up. Rename it so the name says what it returns.

Today config() sets mGoogleSignInClient from buildGoogleSignInClient(), which returns a GoogleSignIn client. It then sets mGetGoogleIdOption from buildGetGoogleInClient(). Despite its name, that second function builds a GetGoogleIdOption through GetGoogleIdOption.Builder with a server client ID. The "InClient" part looks like it was copied from its neighbour, and it suggests a second sign-in client where there is only a credential option. I'm renaming it to buildGetGoogleIdOption so the name matches both the return type and the field it feeds, mGetGoogleIdOption.

This is a pure rename of a private function. The body, the builder settings and the auto-select comment stay as they are, so behaviour does not change. Because it is private, the only call site to update is the one in config(), though I'll still search the project for other references to be sure. No new test is needed beyond the project still compiling and the sign-in flow behaving as before.